Several names in the app's shared state and chat code say the wrong thing about what they hold. The static field on the application that holds the Facebook share manager is called `adController`. The per-room cache of chat adapters is called `articleCache`. A chat message's body is read through a field called `author`. The server clock offset, the Facebook app id, the gallery image type and the chat adapter's focus flag have similarly misleading names. Anyone reading the chat or share code, or the tests that reset these statics, is misled. The names should describe what each thing holds, with behaviour unchanged.

The chat screen decides whether a Facebook sign-in is needed by asking `wikiApplication.adController.getSession()`. It then takes the user id or persona id from the same object. When it sends a message it adds `fb=1`, the picture URL and a display value taken from it. Nothing about that object is an ad controller. The tests construct it as `new FacebookShareManager(chat)`, and the share tests read its `pendingAction` and `session`. The name comes from some unrelated role and now actively misleads.

The same kind of mismatch runs through the rest. `ChatTest` clears `wikiApplication.articleCache` between tests. Its own comment says the adapter is cached per room and reused when the room is opened again, so that map holds chat adapters, not articles. The test helper's `message(chat, i).author` is compared against strings like "line 6" and "hello there". Those are message bodies, and `userName` is the author. `lastPromptTime` is set in a test as the difference between the local clock and the server's reported time, so it is a clock offset. `pendingKey` is passed into the Facebook session constructor, so it is probably the app id. The `ChatUser` type held by the gallery adapter carries a `loadState` and a thumbnail bitmap, so it is a gallery image. The chat adapter's `loadingFlag` is simply set from `onWindowFocusChanged`, so it records window focus.

I could leave the fields in place and add accessors or aliases with better names. That fails here. These are public statics that tests reset directly, and two names for one slot invite a reset of one while code reads the other. A straight rename of each field, type and member, carried through every reader and writer, keeps a single source of truth. The compiler then finds every use I miss.

What else has to follow:
- Every use of `adController` in `wiki_Chat`: the sign-in check, the user id and persona fallback, and the query built for sending.
- The share activities, and probably the article and video screens that trigger a share.
- The application's `onCreate` and `clearCaches`, which need a look to see which names they touch.
- The gallery adapter and its image loader, for the type and field rename.
- The overridden layout method in `wiki_Chat`, which has to track whatever the base class declares. That base declaration still needs a look, because the override's name must match it exactly or the `@Override` stops compiling.
- Every test that sets or clears these statics: the chat, article-tab and Facebook share tests.

A compile-time rename does not cover names used as strings. `ReflectionHelpers.getField(..., "pendingAction")` and the reads of `titleText` and `linkUrl` refer to fields inside the manager and its pending action. Those fields keep their names, so those strings are unaffected. Still, I should grep for any reflective or string use of the old field names before calling this done. The preference file name `facebook-session` and its keys are on-disk data and must not change.

No assertion about behaviour should move. The chat tests should still see six, then seven messages, with the newest id greater than the first. They should still see the sign-in dialog with no session and the "Server:Missing parameter: uid" status when the name is blank. The article tests should still find the pending share's title and link. The tweet test should still read "22 days ago" against the offset clock. The gallery thumbnail should still reach load state 5 with a bitmap set. If all of these pass under the new names, the rename is complete and has changed nothing at run time.